The edit-user-info screen calls its libraries through short, unclear method names: the fragment-transaction chain, the RxJava stream that posts the upload-failure toast, and the Glide chain that shows the newly picked avatar. These calls are hard to read and probably do not resolve against the library APIs the project builds with. The screen should use the libraries' normal public calls and keep the same behaviour: the permission fragment is attached, the failure toast and loader hide run on the main thread, and the avatar preview loads uncached and circle-cropped.

Three spots in this activity use unclear method names. The permission proxy fragment is attached with `getSupportFragmentManager().r().f(android.R.id.content, fragment).t()`. The OSS upload-failure path builds `Observable.M2(true).y3(AndroidSchedulers.b()).Y4(...)` to show `str_network_error` and hide the loader. The comment there notes that `asycnHttp`'s onFinish never runs on this path, so this is the only place the loader gets hidden on this path. The avatar preview is loaded with `Glide.E(ivAvatar).g(...).q(RequestOptions.Z0(new CircleCrop()))`, followed by `N0(true)`, `y(DiskCacheStrategy.b)` and `p1(ivAvatar)`. I read these as the standard calls the surrounding comments describe, and I will rename each one to the public API with the same meaning.

For the fragment I use `beginTransaction().add(...)` committed with `commitNowAllowingStateLoss()`. The proxy has to be attached right away so its permission request can run. This method may also be reached after state has been saved, and a plain `commit()` would throw there. The Rx chain becomes `just(true).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so the toast and the loader hide still run on the main thread. The Glide chain becomes `with`, `load`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. I keep both caches off on purpose, probably because a newly picked image can come back under the same file path and must not show a stale bitmap. The existing `RequestBuilder` casts stay as they are.

The same pattern appears in EditAlbumActivity, Room_EditRoomView, RoomChatFragment, FillUserInfoActivity and SearchUserFragment: EasyPermissions, LocalBroadcastManager, Rx and `RequestOptions.transform`. All of those need the same renaming so the build is consistent. Tests should check that the project compiles. They should also check that a failed avatar upload shows the toast and dismisses the loader on the main thread, that picking an avatar shows the new image circle-cropped even when the file path is reused, and that the permission fragment attaches without throwing after state has been saved.